Database backups report SUCCESS even when they fail. If the database refuses the dump, for example because of a wrong password, or if the push to git fails, the batch still ends as SUCCESS and the admin is told everything went fine. A failed job should end as ERROR and push nothing.

A backup into a freshly created remote that has no commits yet should also work. The database job tests should pin all of this down by checking the final status of every job. They also need to sign in, because the service now requires a user and password.

Today `DbJobsTest.run` builds the request, starts the job and waits for its batch, but every caller ignores the result. A backup or restore could finish in any state and the test would only notice if the remote files happened to look wrong. There is a second problem: `TestSupport.waitForBatch` returns only on SUCCESS. A job that ends in ERROR would make the test poll through all 120 rounds and fail with a timeout, not a clear assertion. So the tests cannot express "this job should fail".

The cause on the service side is in `DbBackupThread`, and in `BackupThread` too. After `addAndPushFiles`, any exception is only printed. The thread then sets SUCCESS and "Finished success... " unconditionally. I'll set ERROR with the exception text when the push throws. Afterwards I'll promote the status to SUCCESS only when it is still SUCCESS-SYNC, which is what a push that went through leaves behind. That way a failure recorded earlier survives. I'd rather not add a separate failure flag, because the status field already carries the state and the comment can say so. How a refused dump reaches ERROR before the push probably happens elsewhere in the backup path, and I still need to check that it sets ERROR and skips the push.

The service is now behind a login, as `NfsJobsTest` checks with an anonymous call getting UNAUTHORIZED. So the test context sets `spring.security.user.password` to a shared test password in `TestSupport`. The autowired template becomes `anonymous`, and a `@BeforeEach` derives `rest` from it with basic auth for "user". I'll keep `anonymous` rather than overwrite the injected field, so tests can still make unauthenticated calls.

To test the failure path, `run` gets a `pass` parameter that goes into `dbPass`. The normal calls pass `PASS`, and the SQL round trip asserts SUCCESS on both the BACKUP and the RESTORE. After the restore it runs one more BACKUP with the password "wrong" and expects ERROR. "Nothing is pushed" is pinned down by the remote's `backups.briq`: it must still split into exactly two lines, the BACKUP and RESTORE entries, so the failed attempt appended nothing that reached the remote. Reading `backups.briq` is cheaper and more direct than comparing commit ids.

For `waitForBatch`, I'll accept SUCCESS or ERROR as final. The thread still runs steps after it sets the status: clearing the user, and in the NFS case changing permissions. So I'll sleep briefly and read the status once more before returning. Otherwise an assertion could see a value that is about to change.

The mongodb test currently uses `remoteWithOneCommit`, which hides how a brand-new repository behaves. I'll initialise a bare repository with JGit's `Git.init().setBare(true)` and no commits, then pass its file URI. The test asserts SUCCESS and that `catalog/<NAME>/database.txt` holds the database line. The git handling of an empty remote, such as cloning with no master, probably needs a look in the git service so that this passes. Along with this, the NFS tests get the same sign-in and a SUCCESS assertion. `BackupThread`'s command runner should merge stderr into stdout and wait for the process, so a full error pipe cannot stall chown or chmod.